Blacklist and chat-permission calls (blocking or unblocking a user, and loading chat or group permissions) are reached through the general forum request client. They belong with the rest of the chat-related requests. Callers such as the blacklist adapter, the chat screens and the person home screen should use the chat-specific request client, so chat endpoints live in one place.

Right now BlackListAdapter keeps a ForumApi<Chat_BadManEntity> field and builds it in its constructor. That client is used for the blacklist request. The same pattern shows up in ChatActivity, ChatDetailActivity and PersonHomeActivity, and in SetPrivateInfoActivityTest. getBadmanRecord, getChatPermissions and getGroupIsForbid are chat operations, so I'm moving them onto ChatApi. PersonHomeActivity's greeting calls, sayHi and the PaiHi request, go from ForumTopicApi to PaiApi in the same pass. The method names and the action strings ("0" and "1") stay the same. Only the owning class changes, so call sites just swap the type and the constructor.

In this adapter the change is the import, the field type and the constructor call. The diamond inference keeps the generic argument intact. Every other caller has to switch too, or it won't compile once the old methods leave ForumApi. The ChatApi methods should probably keep the same callback contract, so I still need to check that. The privacy test currently calls getBadmanRecord through ForumApi and expects ret 0. It should keep confirming that blocking a user still succeeds end to end before the blacklist screen loads.